The group member screen starts other activities for a result using bare numeric request codes (92, 72, 88) and matches 92 again in its result handler. Nothing ties these numbers to their meaning, and they can silently collide with codes used elsewhere, or drift if one side is edited without the other. These call sites, and the result handler, should use the project's named request-code constants, so each code's purpose is readable and defined in a single place. Behaviour should otherwise stay exactly the same.

Right now GroupMemberActivity launches ModifyMyInfoActivity with 92 for alias editing, P2PActivity with 72 when the user opens a chat, and GroupOrgDeptInfoActivity with 88 for the department info view. onActivityResult switches on requestCode and routes only 92 to onAliasNameFinished. The link between the alias launch and its handler depends on two copies of the same literal agreeing, and the comment above the comment_area case has to mention 92 by hand to make that link clear.

I plan to replace each literal with an entry in ActivityConsts.REQUEST_CODE: MODIFY_ALIAS_NAME, OPEN_P2P_SESSION and GROUP_ORG_DEPT_INFO. The launch and the case label then share one symbol. Adding local private constants in this class would also work, but the project apparently already keeps request codes in ActivityConsts.REQUEST_CODE, and using that keeps them in one place where collisions can be spotted. The case label requires a compile-time constant, so MODIFY_ALIAS_NAME has to be a static final int. Before I rely on these names I still need to check that they exist in that class and that their values are 92, 72 and 88. If they are missing I add them with those values. If an existing one has a different value, behaviour could change. I also update the comment so it points to the constant and not the number.

The P2P and department-info codes have no case of their own and fall through to default, and that stays the same. A test should confirm that an alias edit returning a result still reaches onAliasNameFinished, and that the other two launches carry the same request codes they did before.